The generated table accessor classes, such as Taskprotectnpc, Rolestats, Auction, Friendgroup, Blacks and the rest, put explicit casts on values that already come back with the right type. The casts appear on `get` from the table singleton, on `select` through a typed `TField` extractor, and in places on the auto-key's `next()`. They add noise to every accessor, can trigger redundant-cast warnings, and suggest the typed table API is unsafe when it isn't. The accessors should read cleanly and keep the same behaviour and signatures.

Right now each static accessor in Taskprotectnpc casts its result. `get(key)` and `get(key, value)` cast what `_Tables_.getInstance().taskprotectnpc.get(...)` returns to `xbean.InfoOfProtectNPC`. `select`, `selectRoleid` and `selectTaskid` cast what `getTable().select(key, new TField<xbean.InfoOfProtectNPC, X>() {...})` returns to X. The extractor's second type parameter already names that X. If the table's `select` is generic in the extractor's result type, and the table field is typed by its value, then the compiler already infers these types and the casts do nothing.

I'm dropping the casts and leaving everything else alone. The lock checks in `get`, the `toData()` copy in `select`, and the one-field extractors stay exactly as they are. I'm not changing the table or `TField` signatures, since they already give the types. This relies on the typing I'm assuming, which I still need to confirm. If `taskprotectnpc` were declared with a raw or wider type, or `select` returned Object, taking the cast away would break the build rather than change behaviour. So a successful compile is the real check. The same cleanup applies to the sibling accessor classes, including Friendgroup's `nextKey`. For that one, `getAutoKey()` must be typed to produce `Long`, and I need to check that too.

There is no runtime change. The old casts were checkcasts on values that should already be that type, so a null from a missing key is still returned as null. For tests, it's enough that the project compiles with no unchecked or raw-type warnings in these classes. Existing tests on get and select should pass unchanged, including `select` of a missing key returning null.